On the security screen, the navigation button can end up wrong. When guidance ends, including when it finishes by itself on arrival, the button keeps showing "stop", so it no longer offers to start again. A tap on "start" before any route exists also flips the button to "stop" even though there is nothing to follow. The button should always reflect whether guidance can actually run.

Today the guidance-ended handler in SecurityFragment checks isNavigationStarted and then does nothing inside the if. isNavigationStart, isNavigationStarted and the stop icon all survive the end of guidance, so the next tap on the button takes the stop branch. I'll reset both flags and set icon_startnavigation in that branch. Then an arrival that ends guidance by itself leaves the button offering a fresh start.

For the start side, the click handler only requires m_navigationManager. A tap before the route is calculated sets isNavigationStart and shows the stop icon with no m_route to follow. I'll also require m_route != null in that branch, so such taps are ignored, just like taps before the map engine is ready. I'll put the same guard in ParkingFragment, MyGateFragment and MapFragmentView to keep them consistent. A test should check that a tap with a null route changes nothing, and that ending guidance restores the start icon and lets a second start happen.